The photo gallery activity mixes fully qualified Android class names and a bare API-level number in its version check. This makes it harder to read and inconsistent with the sibling activities being tidied the same way. It should use short names and named version constants, with no change in behaviour.

In the permission result handler for request code 2, the activity compares grantResults[0] against android.content.pm.PackageManager.PERMISSION_GRANTED, spelled out in full. The wallpaper path gates direct byte writing on Build.VERSION.SDK_INT < 9, with a magic number. Build is already referenced unqualified, so Build.VERSION_CODES.GINGERBREAD, which is API level 9, is in scope. It keeps the exact same comparison while saying which release it means. For PackageManager, I still need to check the import list and add android.content.pm.PackageManager if it is missing, otherwise the short name won't compile.

This is the same cleanup as in the content activity, the website and about screens, and the Facebook activity, so the style should match theirs. The grantResults.length > 0 guard and the strict "less than" bound stay exactly as they are. A test only needs to show that nothing moved. A granted result for code 2 still calls setAsWallpaper(pendingItemId), and an empty grant array does not. The legacy wallpaper branch runs below API 9 and is skipped from API 9 upward.